In the screen customization save code, the METAR/TAF state is written through a second SharedPreferences editor named `editor2`. The name says nothing about its purpose next to `prefEditor`. Give it a descriptive name so readers understand why a separate editor exists, and keep behavior unchanged.

Right now, inside ScreenCustomizePager, the save path reads `metarTafSwitcher` into `metarTafVal`. It then opens a second editor from `pref`, puts `metarTafVal` under "OpenGLDatabaseObjects.metarTafState_", and commits that editor right away. Only after that does it keep filling `prefEditor` with `.displayNaMetars` and the NOTAM filters. The comment above explains why this is done: the METAR/TAF state is committed on its own, so it is written even when the main batch is not committed. The name `editor2` hides that purpose. A reader has to match it against the comment to tell it apart from `prefEditor`.

I am only renaming the local variable to `metarTafEditor`. I am not folding the write into `prefEditor`, because that would drop the separate-commit behavior the comment relies on. The key, the value and the point of the commit all stay as they are. The variable is local, so nothing else in this file needs to change. No new test is needed. Any existing check that the METAR/TAF state persists even when the main commit is skipped should still pass.